Several Parse callbacks and objects in this screen still carry names copied from sample code. The object being saved is called gameScore even though it is a favorite number. The query result is called scoreList even though it holds favorite-number rows. Anyone reading getAddFavoriteNumber or the favorite-number query has to work out that "score" means nothing here. The names should say what the data actually is, and the behavior must stay exactly the same. Other screens have the same naming problem and should be cleaned up consistently.

In getAddFavoriteNumber I build a ParseObject for the "FavoriteNumbers" class. I put user_name, game_id and favorite_number on it and save it in the background. The local variable is named gameScore, which misleads anyone reading it. The later query on user_name and game_id hands its results to a FindCallback whose list parameter is scoreList. That list is logged, serialized with Gson, walked for estimatedData/favorite_number, and its size decides between the ticket checker, the list screen and the enter-number panel. None of this involves scores. The names are leftovers that make the code harder to follow.

I rename the saved object to favorite, because that is what it stores. I rename the callback list to objects, which matches the parameter name Parse commonly uses for FindCallback and stays neutral across every query in the app. A domain name like favorites here would be more specific, but I want the same convention in MainActivity, ActivityChoseDrawAmountHighPatterns and the other callbacks, where the rows are tips, configs or game data. While I'm in those files I'm also fixing similar sample-derived names: Url becomes url, gameScore saving to "Users" becomes user, and the adapter's contactParse/contact become game/result.

This is a pure rename. Every use inside each callback has to change together, or the code won't compile. That covers the Log.d call, the Gson serialization and the size check here. The log tag "score" is a string literal, not an identifier, so I leave it alone. Nothing at runtime should differ, so compiling is the main check. A smoke test of adding a favorite number and reopening the screen should confirm the same navigation: the ticket checker when isAddMoreAgain is set and rows exist, the list screen when rows exist without it, and the enter-number panel when there are none.